When the app process dies while the AI assistant is still streaming an answer, reopening the chat should not lose what was already generated. The user's question and the partial answer should reappear, the answer clearly marked as cut off by the system, with the option to continue. The leftover saved stream state should then be cleaned up.

AiStreamService keeps its in-progress state in a file given by AiStreamService.stateFile: a request id, the user's text, the text streamed so far, and done/ok flags. If the process is killed mid-stream, that file stays behind with done false, and AiStreamHub.serviceRunning is false after the restart. This case is exactly the one a user hits when the system reclaims memory. So I want a regression test in AiAssistantTest that pins down how AiChatActivity recovers it. The recovery path in the activity may already exist or may still need work, and I still need to check that.

The test writes a state file as the service would leave it and sets serviceRunning to false so the activity cannot think a stream is still live. It then launches the activity and waits for two bubbles. It asserts the question comes first. It asserts the answer starts with the partial text and contains the "⚠ 生成被系统中断" marker. It checks that qaContinueRow is visible and that the state file has been deleted, so the recovery does not repeat on the next launch.